After the screen is rotated while the music library is open, choosing a new sort order from the library toolbar no longer works. It either fails or leaves the song list unsorted, because the library has lost track of its song page. Sorting should keep working after rotation, just as it does before, without the user having to leave and reopen the library.

When the sort dialog finishes, the menu listener's onComplete calls host.songFragment.sortSongs() directly. The songFragment field is only set when the pager creates the page through createFragment. After a configuration change such as rotation, the pager restores its pages from saved state without calling createFragment. The new LibraryFragment therefore has a null songFragment, and picking a sort order probably throws a NullPointerException.

I could try to re-wire the field inside the pager adapter or the fragment's restore path. The smallest fix is in onComplete itself. If songFragment is null, I scan the host's child fragment manager for the restored ArtistListFragment and store it back into songFragment. Then I call sortSongs only if a page was actually found. That covers the case where the page has not been restored yet, because sorting is simply skipped instead of crashing. The preference is probably still written by the dialog path, so the order should apply once the page loads, though I still need to check that.

The test opens the library and recreates the activity. It then takes the new activity from the Robolectric controller through the shadow's "controller" field and finds the restored LibraryFragment in panel_container. It triggers menu_list_sort, chooses the second order, and waits until the song page is present and its artists read "Ann,Ann,Bob".